The user-info update in UpdateUserInfoPresenter goes through an API class named TagApi and a method named loadTags, but the call actually modifies the user. The naming hides what the request does and invites misuse. The update call should be named for what it does.

Right now updateUserInfo in UpdateUserInfoPresenter subscribes to new TagApi().loadTags(params). That method just forwards params to service.modifyUser without inserting any keys. So the behavior is correct, but the names claim tags are being loaded when user info is being modified. Anyone reading the presenter, or looking for the tag-loading API, will be misled. I am renaming the class to UserInfoUpdateApi and the method to modifyUser so the presenter reads honestly. I am not adding a wrapper or keeping TagApi as an alias, since that would leave the misleading name around.

The presenter needs its import and call site updated. Any other callers of TagApi or loadTags probably exist and still need a look so they compile against the new names. Behavior stays the same, because params still reach modifyUser unchanged. A test should pin down that the presenter's update triggers service.modifyUser with the same params map it was given.